On the personal profile screen, the job row behaves differently from the other editable rows. In edit mode its arrow icon stays hidden. In view mode the row can still be tapped. When a save does not succeed, the screen's edit flag also drifts out of step with what is on screen. The job row should match the other rows, and a failed save should leave the screen properly in edit mode.

The edit branch of the state toggle shows the arrow icons for birthday and sex and enables their rows. For job it enables linear_job and txt_job but never shows img_job. The view branch hides img_job and disables txt_job but leaves linear_job enabled, so the job row probably still reacts to taps while read-only. The fix is to make job follow the pattern of its neighbours: show img_job when editing, and disable linear_job when viewing.

The save-response handler behaves similarly. On success it shows txt_audit and calls setEditState. On failure it only dismisses the progress dialog with the message. The flag isEdite has probably already been flipped before the request goes out, so after a failure it no longer matches the editable form still on screen. The same gap exists in the later branch, which on success updates the top bar text and calls setEditState. I restore isEdite = true in both failure paths. Moving the flip itself is riskier, because other code may depend on when it changes.

A test should check the job row's arrow visibility and enabled state in each mode. It should also check that after a failed save isEdite is true and the fields stay editable.